The wallet journal screen still depends on the old ledger fragment base class, its `observe` helper and the journal-specific UI event and state types. The rest of the app is retiring these in favour of the shared view-binding fragment, flow-based state collection and common ledger model and event types. This screen should move onto that shared foundation so the old pieces can be removed. Users must see no change: the same progress, balance, error and journal list, and tapping an entry must still open the return-money flow with the same amount.

Today `WalletJournalFragment` extends the ledger-specific base class. It supplies its binding through `provideBindingInflater()` and its view model through an overridden `provideViewModel()`. The view model itself is a private `viewModels` delegate. Navigation arrives in `handleEvent`, which matches `FormAddressState.NavigateEvent` and calls `navigateToReturnMoney`. State is wired with `state.observe(value = …, action = …)` against `LedgerSummary::isUpdating`, `amount`, `error` and `journal`. The error view reads `isVisible` and a ready-made `message`. The journal reads `isVisible` and `items`. Adapter clicks go to `onClickReturnMoney`.

The screen cannot stay on that stack because the old base class, the helper and the uievents package are being retired. The shared base fragment has a different contract. It wants `viewModel` as an overridable property and `bindingInflater` as a `(LayoutInflater) -> Binding` property instead of provider functions. Events that the base does not consume reach the fragment through `onUnhandledEvent(event: UiEvent)`. State is collected with `collectFlow(mapf = …, body = …)`.

I want to keep the edit narrow. Import aliases map the new types onto the names the file already uses: the base fragment, the ledger event type, the empty-state message and the journal section. That way the class header, the generic parameters and the `setError`/`setJournal` signatures barely move. I keep `provideViewModel()` as a plain function returning `viewModel`, so the existing call sites (`onRefresh`, `getState`, the adapter wiring) need no edit. Renaming everything would be cleaner, but it would turn a base-class migration into a much larger churn. The navigation helper moves to `app.ui3.navigate`. The divider decoration now comes from the project's own recycler widget package. I pass its arguments positionally, since its parameter names probably differ from the old `context`/`orientation`. That needs a quick check against its constructor.

The mapping of behaviour needs care. Navigation now triggers on the event type's `Loaded` case, and `navigateToReturnMoney` takes that type. So `Loaded` must carry `transactionAmount` and whatever else the directions builder reads; I still need to verify that. The adapter's click target becomes `loadBalance`, and its reference has to match the adapter's callback signature. The state fields map as `isLoading`, `balance`, `emptyMessage` and `journalSection`. The error model now holds a `visible` flag and a `messageResId` rather than a string. So I resolve it with `getString` and treat 0 as "no message", which gives a null text instead of a resource lookup on an invalid id.

A few edge cases matter. The `when` in `onUnhandledEvent` is now over the broad `UiEvent`, so it is non-exhaustive and silently ignores anything other than `Loaded`. That is acceptable because the base class handles its own events first. The journal list visibility now follows `hasEntries`, but `entries` are still submitted regardless. The adapter therefore keeps current data when the list reappears, which preserves the existing intent described in the comment. If `messageResId` is 0 while `visible` is true, the error view shows with empty text. I keep that as the model dictates rather than second-guessing it here.

Tests should pin down four things. A `Loaded` event navigates with the event's `transactionAmount`. Tapping an adapter item invokes `loadBalance` on the view model. The error view's text is null for resource id 0 and the resolved string otherwise, with visibility following `visible`. The journal list's visibility tracks `hasEntries` while the adapter still receives `entries`. The progress and balance bindings also need a check that they update from `isLoading` and `balance` through `collectFlow`.